The method in formatIMDataSource that builds an IMformat from a database cursor keeps the attachment type, read from column 13, in a local variable named tipusAJDJUNT. That name is a misspelling of "adjunt" (attachment), which the rest of the code spells correctly in the SW.FITXER_ADJUNT_* constants. The typo makes the code harder to read and harder to search. The variable should be spelled consistently with the constants. Behaviour must not change: the same attachment types should map to the same resource values, and the same IMformat should be built.

Right now the cursor-to-IMformat method reads column 13 into an int named tipusAJDJUNT. It then uses that value to decide how resource1 and resource2 are filled. For SW.FITXER_ADJUNT_CONTACTE, resource2 takes resource_2 as is. resource1 defaults to the string "null" and becomes a Uri only if Uri.parse succeeds. For SW.FITXER_ADJUNT_LOCALIZATZACIO, resource1 is the raw string and resource2 is "null". For music, image and video, resource1 is a parsed Uri, and resource2 is an Integer when it parses or the original string otherwise. The same variable is then passed into the IMformat constructor as the attachment type argument.

The problem is only the spelling. "AJDJUNT" does not match "ADJUNT" as used in the constants it is compared against. Anyone grepping for ADJUNT to find where attachment types are handled misses this local, and the mismatch reads like a mistake when reviewing the branches. I'm renaming it to tipusADJUNT. I'm keeping the existing Catalan naming style rather than switching to an English name like attachmentType, because surrounding locals such as llegit and TAMANY_FITXER, and the SW constants, follow that convention. A partial translation would stand out more than the typo does.

The variable is local to this method, so every reference sits inside it: the declaration, the contact check, the location check, the combined music/image/video check, and the constructor argument. All of them have to change together, or the method stops compiling. That is the only risk, and the compiler catches it. I'll do a quick search for any other occurrence of the misspelling elsewhere in the file, and probably in the project, in case the same typo was copied into a sibling method. Since nothing else changes with this rename, any such occurrences stay for a separate pass. Other misspellings nearby, such as bolean_forDownload, are out of scope here.

No logic changes. The comparisons, the parsing fallbacks and the constructor argument order all stay identical. A test, if one exists around this data source, should confirm what was already true: given a cursor row with each attachment type in column 13, the resulting IMformat carries that type and the same resource1/resource2 values and types as before. Beyond that, a successful build is the real check for a rename like this.